In the Robolectric-style app tests, an outgoing call that is hung up with Back before the other side answers should stop ringing and close the call screen. Today, the call module's singletons keep the application and ringing call from an earlier test, so they act on stale state.

TestMainApplication holds an array of classes, which currently covers the main app's shared objects such as AppPreferences, ApiManager, DeviceRepository, the local data source and database, ViewModelFactory, BindingPreferences and RequestHeaders. This is probably the list of singletons whose cached instances the test application clears so each test starts fresh. Apart from its AppPreferences, none of the videocall module's singletons are in it, though: ViewModelFactoryHolder, ErrorDialogManager, CallSoundManager, CallStateHolder, CallManager, RoomManager, SettingsPreferences, the audio managers, MessageDispatcher, and its DataRepository, LocalDataSource and VideoCallDatabase. Once one test has started a call, these keep the application and ringing call they were built with. A later test's hang-up then probably goes to the old instance, so the ringing and the call screen are never torn down.

Rather than adding per-class reset hooks inside the call module, I'll list those classes in the same array so the existing clearing covers them. I still need to check how the override uses the array, and whether each of these classes keeps its instance somewhere that mechanism can reach. The UserSettingsTest case that starts an audio call to the help desk should then press Back on the CallingActivity and check that it leaves the front within the wait.